Two AdRequestParcel instances that compare equal can produce different hash codes. Their Bundle fields hash by identity, while equals treats them as equal. Hash-based collections and caches keyed on requests then miss matches. The hash must be consistent with equals.

Today hashCode passes extras, networkExtras and pluginExtras into Arrays.hashCode along with the other fields. A Bundle does not override hashCode, so those three contribute identity hashes. The existing comment says equals covers the same fields, with contentInfo left out. If equals compares the Bundles by content, two separately built but equal parcels almost always hash differently. That breaks the hashCode contract. I could write a content-based Bundle hash that walks the keys and recurses into nested Bundles, but nested values and arrays make that fragile. Leaving fields out of a hash is always legal. It only weakens distribution, and the many remaining fields still spread values well.

So I drop the three Bundle fields and keep the rest in the same order. I also update the comment so it says why they are missing. A test should build two parcels with equal but distinct Bundle instances and assert that they are equal and have the same hashCode. I should also check that equals really compares those Bundles by content.